Several places across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 23 and 17, or use raw literals where the platform offers named values. A reader then has to remember what each number means. Some locals also use snake_case. The code should read consistently without any change in behaviour, so later maintainers can check version gates at a glance.

In this activity the version gate before starting FLOATVP_VideoPlayerFromApp compares SDK_INT with a bare 26, even though the comment next to it already explains it as "API 26". Elsewhere the same kind of check appears with 23, 17 and 16. I am replacing each number with its Build.VERSION_CODES name: O for 26, M for 23, JELLY_BEAN_MR1 for 17. These are compile-time constants with the same values, so every >= and < comparison keeps its exact boundary. I am not switching to a helper method or any other abstraction, because that would spread a mechanical cleanup into new code.

In the same file, column_index in the cursor lookup becomes columnIndex to follow Java naming. In the other files I also swap the literal 0 for MODE_PRIVATE and the raw settings action string for Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and I rename a watcher to match what its callback does. No test should see any difference. The version branches and the path lookup must behave exactly as they do now.